Several service and helper interfaces, including the sanitizer command interface, the communicator service and the communication and scan observers, now expose their state as Kotlin properties. Calling sites still use Java-style getter calls such as getMaintenanceData(), getCurrentDevice(), getLastSession(), getCommunicationStatusLiveData() and getScanAndConnectionStatus(). The view models and use cases should read these values with Kotlin property syntax. Nothing about their behaviour should change, so the code reads idiomatically and stays consistent across the app.

In the maintenance detail view model, init and the cycles toggle call aiR2SanCommandInterface.getMaintenanceData() and pass any non-null result on. The pause and resume handlers call communicationObserver.getCommunicationStatusLiveData() to remove and add the source on _status. The init block already reads communicatorService.currentDevice as a property, so the code mixes both styles. I am switching every accessor to Kotlin property syntax: maintenanceData, communicationStatusLiveData, and in other classes currentDevice, lastSession, scanAndConnectionStatus and communicationStatus. If these are Kotlin vals, or Java getters that Kotlin exposes as synthetic properties, the compiled call is the same, so behaviour stays unchanged. I still need to check how each interface declares them.

The main risk is the pairing in pause and resume. removeSource has to get the same LiveData instance that addSource registered. If communicationStatusLiveData returns a fresh instance on each read, for example through a custom getter, the removal silently fails and the old source stays attached to _status alongside the one added on the next resume. It probably returns a stored field, but I should confirm that. The null handling through ?.let stays the same, so the "no maintenance data" path still only flips the flag. Any test mocks that stub getMaintenanceData() or similar probably still work because of the JVM names, but they need a look. A test should check that pausing and resuming twice does not throw, and that the cycles toggle still updates the labels when data is present.